The modal sheet content in mediaplayer.ads, and its neighbours ListSheetContent and QualityButtonContent, do not build or run cleanly against the project's compose support. They cast the Composer straight to androidx.compose.runtime.ComposerImpl. They also call the layout-direction local through an unclear method name and reach CompositionLocalProvider through CompositionLocalKt. The sheet should still apply the system bars effect, lay its list out right-to-left, and skip properly when nothing has changed. It should do this through the composer and provider entry points the app actually supplies.

Right now ModalSheetContent.invoke checks skipping by casting the composer to androidx.compose.runtime.ComposerImpl and calling getSkipping. It does the same cast to call skipToGroupEnd. It gets the right-to-left ProvidedValue by calling an unclear method, a, on androidx.compose.ui.platform.m_2.l. It then hands that value and a remembered ListSheetContent lambda to CompositionLocalKt.CompositionLocalProvider with 56 as the changed bits. The logic is sound, but these entry points don't line up with what the app uses. ListSheetContent and QualityButtonContent make the same casts, so all three need to move together.

I'll switch the import to app.compose.ComposerImpl and get the composer through ComposerImpl.of(composer) instead of a raw cast. That keeps the conversion in one place rather than scattered through the casts. I'll also rename the layout-direction call to provides. The provider call will go through androidx.compose.runtime.CompositionHelpers.CompositionLocalProvider, with the same arguments and the same 56 bits. The skip condition stays exactly as it is: (changed & 17) != 16, or the composer is not skipping. Both branches still return Unit.INSTANCE. The same pattern goes into ListSheetContent. QualityButtonContent also moves its scope to RowScope and reads colours through R.g_2.of. ListSheetContent calls ListComposables.ListContent, which has to exist; it forwards the tapped index to onItemClick and then runs onSelected.

A test should pin down a few things. SystemBarsEffect runs on every composition that is not skipped. The list sees LayoutDirection.Rtl. When the masked bits equal 16 and the composer is skipping, only skipToGroupEnd is called. Tapping a row passes its index and then fires onSelected.